Putting a FriendInfo into a UMSJSONObject and serializing it gives broken JSON. Its field adapters write the raw username, avatar, userId and remark with no quoting or escaping, and a missing remark comes out wrong. A friend's object should round-trip: quoted and escaped strings, and JSON null for unset fields.

Each adapter in app.friend.bean (UserIdAdapter, UsernameAdapter, AvatarAdapter, RemarkAdapter) implements JsonSerializable. Its toJSONString returns the bare field. The serializer probably splices that output straight into the text, so a username like Ann "A" lands unquoted with a stray quote inside. A null remark probably becomes the Java string "null" or worse. I'll route every adapter through CommonUtils.valueToString. It already exists, and it is probably what quotes and escapes strings and maps null to the null literal. That keeps escaping rules in one place instead of hand-quoting in four classes. I should confirm it handles a null argument the way I expect.

The test should build a FriendInfo with an embedded double quote and a URL avatar, and leave remark unset. It nests the friend in a UMSJSONObject, serializes, and parses the result with fromString. It then asserts that username and avatar come back unchanged, and that remark is the UMSJSONObject.NULL sentinel.